The operations paging source and the contracts around it are written against opaque, unclearly named types. These include a base class `p1.a_2`, a load method `e`, a wrapper `z9.l_2`, and helpers like `la.d_2`, `la.i_2` and `la.l_2`. It is hard to see that this is an RxJava-backed Paging source, and hard for callers to implement the listener. The goal is to express the source, its listener and related callback classes in the standard Paging/RxJava 2 types. Paging behaviour must stay the same, including key stepping, empty-page reporting and error results.

Today `OperationsPagingSource` extends `p1.a_2<Int, OperationListItem>` and overrides a method named `e`. That method takes a `PagingSource.LoadParams<Int>` and returns `z9.l_2<LoadResult>`. It asks `dataListener.getPurchases` for a page starting at the offset key, which is 0 when null. It passes the result through `la.d_2` with an `EmptyResultCallback`, maps it through `la.i_2` with a `LoadResultMapper`, and turns failures into `LoadResult.Error` through `la.l_2`. The shape matches an RxJava single pipeline of doOnSuccess, then map, then onErrorReturn. I read `p1.a_2` as `RxPagingSource` and `e` as `loadSingle`, though none of these names says so. The listener's return type is the same opaque `l_2`.

I plan to extend `RxPagingSource` directly, override `loadSingle`, and return `io.reactivex.Single`. The pipeline then uses the operators themselves. `EmptyResultCallback` and `LoadResultMapper` are passed as method references to `invoke`, so those classes need no changes here. The map gets an explicit `LoadResult` type argument so that `onErrorReturn` can yield `LoadResult.Error` without a type mismatch.

I am keeping the existing callback classes instead of inlining lambdas. That keeps the diff small and preserves the offset arithmetic: with key 20 and load size 20, prevKey is 0 and nextKey is 40. `Listener.getPurchases` must now return `Single<List<OperationListItem>>`, so every implementer has to move as well. Sibling contracts and adapters follow the same pattern, such as `ContactInfoSource` and the `ca.d_2`/`ca.f_2` implementers, which become `Consumer`/`Function`. The refresh-key logic is untouched.

Tests should pin down three things. A first load with a null key uses offset 0. The prevKey/nextKey values match the stepping described above. An empty first page triggers `isOperationsNotFoundCallback`. A failing listener single should also yield `LoadResult.Error` rather than an error signal.